On the used-car loan detail screen, the down-payment slider in the extra-parameters popup should settle on whole 成 steps. If a user drags it to 6.8成, it should snap to 7成. The down-payment figure and the lowest monthly payment should follow at once. After the user confirms the popup, the plan list should keep only plans that allow that down payment. Today this path has no test to guard it.

I still need to look at how the detail activity handles the down-payment seek bar when tracking stops. In the test, the 12.5万 car opens at "37500(3成)" with a lowest monthly payment of "2698起" over 36 periods. The test opens the more-params popup, sets `downPaymentSeekBar` to 68 and fires `onStopTrackingTouch`. It then expects three things: the progress rounds to 70, the text reads "87500(7成)", and the monthly figure becomes "1156起". That figure is the 37500 remainder at 6.9 % over 36 months. The list should not be filtered until `pop_sure_param` is pressed. After that it holds one plan, and its monthly is "1156". If the listener doesn't round, or refreshes only the list, or only the header, I'll fix that so snapping and the header update happen on release, and filtering happens on confirm.

I'm driving the listener by hand through the shadow rather than simulating a drag, because Robolectric won't deliver touch tracking. The edge I care about is rounding to the nearest step. A value of 68 must go up to 70, not down to 60. I also want the "2698起" baseline captured before the change, so the test shows the figure actually moved. It also shows the new figure comes from a 7成 plan and not from stale data. The list check then pins down that only plans allowing 7成 survive the filter.